When `RequestDataAdapter` serializes a `PinotCapabilitiesByButtonInput`, the `pinotTextWithChevron` field goes through an adapter named `ServerError`. That name says nothing about a text-with-chevron button input. The wiring should use a clearly named input adapter and a matching field type, so the request JSON is easy to trust and maintain.

Right now `RequestDataAdapter` is write-only. It emits `pinotTextWithChevron` only when the value is `Optional.Present`, and it delegates to `ServerError.obj().nullable().present()`. The field itself is typed `Optional<Closed?>` in `PinotCapabilitiesByButtonInput`. Both names are unclear and hide that this is a text-with-chevron button input. That makes it hard to check that the nested object is serialized with the right shape.

I'm pointing the field at an input adapter whose name matches its role. I'm also changing the property's type in `PinotCapabilitiesByButtonInput` to the matching input type. I'm keeping the same `obj().nullable().present()` chain, so the presence check, the JSON key and null handling all stay as they are. Only the names become readable.

Other call sites still need a look. Any place that builds `pinotTextWithChevron` with the old type has to follow the new type. The same kind of cleanup is happening in `PinotSectionsInputAdapter` and `SocialPresentActionSheetTypesAdapter`. A test should serialize an input with `pinotTextWithChevron` both absent and present-null. It should check that the key is omitted when absent and written as null when present-null.